The shared preferences helper, which holds the login token, login state and user profile fields, is named PreferenceManager2. That name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name and update every caller so the app keeps building and behaves exactly as before.

Across the app, callers reach stored user data through PreferenceManager2.getInstance(). In this pay callback, when the pay type is "0", the code asks for the Alipay URL only if getToken(MyApplication.instance) returns a non-empty value, the same guard AliPayCallback uses. The "2" suffix suggests a second version, which is confusing. I am renaming the class to AppPreferences rather than adding a new class next to the old one. A wrapper or a deprecated alias would leave two entry points to the same stored data, and the name would keep leaking into new code.

The rename is only mechanical. The singleton access, the method names getToken, getLoginState, getUserNickname and getUserIdCardNum, and their arguments all stay the same. In this file that means the import and the one token check. Every other file that imports the old name needs the same change, including the cancel-order handler, the Alipay callback, the sign-up listener and the member settings screens. I still need to search for any other references, for example reflection or ProGuard keep rules. A clean build is the real test: nothing should still refer to the old class, and the token-guarded calls should still be skipped when no token is stored.